The saved-PNR screen leaks database cursors: each time it becomes visible it opens a new cursor and never closes the old one. After the first Facebook interstitial is shown, the next ad never becomes showable again. A broken ad-view fallback also prints the wrong exception. Please fix all three.

In SavedPnrFragment, setUserVisibleHint reassigns cursor from dbHelper.getPnrDetails() every time the tab becomes visible. The previous cursor is dropped without being closed, so moving between tabs keeps piling up open cursors. I'll close the existing one first if it isn't null. The adapter is replaced right after, so nothing should still be reading the old cursor, though that is worth a check.

After facebookInterstitial.show(), the code builds a fresh InterstitialAd and calls loadAd(). The new instance never gets the fragment as its listener, and facebookAdLoaded stays at its old value. That means the load callback can't mark it ready, and the flag can claim an ad is loaded when it isn't. I'll reset facebookAdLoaded to false and call setAdListener(this) before loading. The sibling screens need the same fix.

The catch (Exception e1) block prints e instead of e1, so the wrong exception gets logged. A test should check three things. Repeated visibility changes leave only one open cursor. A second interstitial becomes showable after the first. The flag is false until onAdLoaded fires.